When the sticker category screen opens, the list of categories fetched from the server never shows up. The request completes, but nothing handles its reply, so the pager stays empty and the progress indicator keeps spinning. The reply should be read: each category's name, thumbnail and zip should be shown as a pager tab and saved to the local database along with its count. Then the progress should go away so users can browse and download sticker packs.

TaskDispatcher is one class that serves several owners. The object in kInt decides what each callback does, and get(Bitmap) already casts kInt to BitmapCallback for kind 0. For kind 4 the owner is StickerCategoryFragment, but no onResponse exists for the network reply, so the categories are never parsed. The reply looks like {"status":true,"data":[{"name","thumbnail","zip","count"}]}. I will add onResponse(Object): cast kInt to the fragment, walk the "data" array, build a StickerCategory for each item, add it to the static stickerCategories list, store it through dbHelper.addCategory together with its count, and collect its name in categoryNames. After the loop I build a CategoryPagerAdapter from the child fragment manager and the names, call setup(), attach it to viewPager, and hide progressLayout. This keeps the existing pattern of one dispatcher with a cast per kind instead of adding another listener class.

There are edge cases. The reply can arrive after the fragment is detached, so I return early when isAdded() is false, because getChildFragmentManager would throw. A malformed item raises JSONException. I log it and still set up the pager with whatever items were parsed, so the spinner never hangs. A test should feed a sample reply and check the tab count, the database rows and counts, and that the progress is hidden. It should also check that a detached fragment is left untouched.